Several settings-related event names in the event constants carry the wrong string values. The "response parsed" and "parsing failed" events are reported as "settings_request_sent". The "response received" event is reported as a sending error. Each settings lifecycle event needs its own accurate name, because otherwise analytics and listeners cannot tell the events apart.

In the `EventConstants` interface, `SETTINGS_RESPONSE_PARSED` and `SETTINGS_RESPONSE_PARSING_FAILED` both hold "settings_request_sent", the same value as `SETTINGS_REQUEST_SENT`. `SETTINGS_RESPONSE_RECEIVED` holds "settings_request_sending_error", the same as `SETTINGS_REQUEST_SENDING_ERROR`. These look like copy-paste slips. Anything that switches on or logs these strings merges distinct events, so a parse failure looks identical to a successful send. The fix is to give each constant a value that follows its own name, in the same snake_case style as the other entries like "ad_response_received": "settings_response_parsed", "settings_response_received" and "settings_response_parsing_failed". Keeping the constant names unchanged means callers need no edits.

One thing to check is whether any consumer or backend report compares against the old duplicated strings. Those would probably need to know that the values changed. A small test should check that every string value in the interface is unique and that each settings constant maps to its expected value, so duplicates cannot creep back in.